Tapping the toggle button on the add-highlight menu for feeds crashes the app if the menu has exited or has not finished entering. It throws an IllegalStateException. A tap in those states should do nothing and leave the menu unchanged, so a quick or late tap never crashes the app.

Right now `toggleMenu()` handles only two states. `CLOSED` opens the menu and `OPEN` calls `closeMenu()`. Every other state falls through to `throw new IllegalStateException("Unhandled state: ...")`. The Javadoc says that tapping during `EXITED` or `ENTER_FINISHED` throws, and it tells callers the toggle must not be clickable before `enter()` finishes. In practice that rule depends on button clickability matching the state machine exactly. A user tapping during the enter animation, or after exit, crashes the app.

I could disable the button at the right moments instead. That spreads state logic around and still leaves races. Handling the two states inside `toggleMenu()` is simpler and local: return early for `EXITED` or `ENTER_FINISHED`. I keep the final throw so a genuinely unknown state still fails loudly, and I update the Javadoc to say those taps are ignored. A test should confirm that toggling in each of those two states neither throws nor changes `mMenuState`, and that `CLOSED` and `OPEN` still toggle as before.